When the NativeX placement is missing or malformed, for example null or "12-r1", the rewarded video adapter answers availability queries and start requests with silence. The host waits forever. It should receive a validation error and a video error instead, so it can move on.

Today the placement gets split into a unit id and a reward id. The handler is only built when there is an activity and mRewardUnitId is non-empty. With no handler, videosAvailable skips the load and startVideo returns without notifying anything. That is why the test currently asserts that the host was told nothing. I want videosAvailable to send TPNVideoValidationResult.Error through sendValidationEvent when the unit id is empty. I key this on the empty unit id rather than on a null handler. A handler can also be absent because the activity is null, and I don't want to report that as a validation error. startVideo needs an else branch that calls notifyVideoError whenever the handler is missing or not ready. That also covers a handler that exists but isn't ready, which previously went silent.

I also need to update the comments that describe the old do-nothing behaviour. The test should pin down the exact order of messages across both bad placements. For each one, "Nativex: validation Error" comes first, then "Nativex: video error". That gives four entries in total, so the test checks for equality rather than emptiness.